The feed adapters find their child views through a small helper with an unclear name, `qa_2.b`, where the standard view-binding lookup would do. The feed adapter also reads its section keys through an extra inner field of `sections`. Both should use plain, well-known APIs. That keeps the view-holder code readable and keeps the key list in the map's order after the sections model changes.

Right now `FeedAdapter` builds `keys` from `barcodeData.sections?.a?.keys` and falls back to an empty list. The pay-at-pump holder is built from `item_pay_pump` by looking up `copy`, `header` and `icon` one at a time with `qa_2.b`. `missingId` is updated before each lookup, so it names the first view that cannot be found. The helper's contract is unclear from its name, but it is used exactly like `ViewBindings.findChildViewById`: it takes the root view and an id, and it returns a nullable typed child. I'll switch to the androidx call here and in `CarouselAdapter`, which uses the same pattern. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing child still ends up in the same failure path. I prefer this to keeping a local wrapper because the library call states its intent and needs no import of an unclear class.

For the keys, I'll read `sections?.keySet()` directly. This probably fits a map-like sections type that now exposes its keys itself. I should check that its key set keeps insertion order, because the KDoc promises the map's iteration order. The KDoc still mentions "its a" and needs rewording. Tests should pin down three things. A null `sections` should give empty keys. Keys should come back in JSON order. Inflating each layout should produce a holder, and a layout missing a child should fail for the expected id.